Saving a note works the same from the new-note screen and from the editor. Both refuse empty text with the "write something" error, stamp the date as dd/MM/yyyy and the time as HH:mm, set the colour and the millisecond timestamp, show "note saved" and close. Yet each screen carries its own copy of these steps, so a fix made in one can silently skip the other. The two screens should save through one shared routine. Nothing a user sees should change: same messages, same stored fields, same closing behaviour.

Today EditarNotaActivity.salvarNota reads edEditarTexto. It shows a Toasty error and returns when the text is empty. Otherwise it fills the loaded nota with data, hora, texto, cor and dateandtime, calls notaDAO.atualizarNota, shows the success toast and finishes. NovaNotaActivity.salvarNota does the same steps on a fresh Nota() and calls addNota instead. The only real differences are the text field, the DAO call and where the Nota comes from, and even the comment in the editor admits it copies the new-note screen.

I'll put one routine in NovaNotaActivity's companion, next to the existing shared helper ligarBotoesCor, so both screens reach it the same way. It takes the Activity, the Nota to fill, the text, the colour and a lambda that stores the note. This keeps addNota versus atualizarNota in the caller. I don't want a boolean "isNew" flag or a DAO parameter that would have to know both methods. Taking an Activity, not a Context, is needed because the routine calls finish(). The routine uses activity.getString, which gives the same strings the screens read through resources. The empty-text check has to run before the note is touched, so a rejected save leaves the loaded note unchanged. The editor then drops its Toast, Toasty, SimpleDateFormat and Date imports.

Tests should pin down both paths. For the editor, an empty save shows the error and does not finish, and the stored note stays as it was. A valid save updates the same row rather than adding a new one, with text, colour, date and time as dd/MM/yyyy and HH:mm, and then finishes. A new note should still be added once.